Error codes live in the general-purpose impl package, away from the error-handling code that depends on them. The localized exception classes should reference error codes from the error package, so error handling is kept in one coherent place.

Right now this localized exception picks its message by comparing errorSource against ErrorCode.WRONG_DIGIPASS_SECRET_BLOCKED from com.sydaren.mobile.impl. Only in that blocked case does it format the passcode-blocked string with remainingAttempts. Every other source uses its own text. BaseSDKLocalizedError also builds DEFAULT_CODE from ErrorCode.INTERNAL_ERROR.getCode(). I am moving the error-code enum into com.sydaren.mobile.error as InternalAppError. Each consumer switches its import and qualified references. No behaviour changes: the same constants are compared and the same codes returned.

I keep the identity comparison and the constant names as they are, not remapping through AppError. That way the move stays mechanical. Other users of ErrorCode elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm two things: the blocked source still yields the formatted blocked message with remainingAttempts, and DEFAULT_CODE still equals the internal-error code.